The butler details screen calls `AndroidLifecycle` and the `XPopup` builder through short, unclear method names (`d`, `k`). These names do not match what the libraries expose under their readable names. The screen should use the libraries' proper method names, like the sibling screens, so it builds and reads clearly.

Right now `getLifecycleProvider` in `MyButlerDetailsActivity` calls `AndroidLifecycle.d(this)`, stores the result in `lifecycleProvider` and returns it. `showLoading` builds the loading popup with `new XPopup.Builder(this).k(false).asLoading("加载中").show()` the first time. After that it only resets the title with `setTitle` and shows the popup again. The builder here is already `XPopup.Builder`, and `asLoading` and `setTitle` already use readable names. Only `d` and `k` are still the unclear short forms. They probably will not resolve against the library's readable API that the other screens are moving to.

I'll rename the two calls to `AndroidLifecycle.createLifecycleProvider(this)` and `.dismissOnTouchOutside(false)`. This is the same substitution made in `MsgWarnDetailActivity`, `SelectFamilyActivity` and the home fragments, so all the screens stay consistent. I won't add a wrapper or helper around them. Behaviour should stay the same: a new provider is created on every call, and the popup still cannot be dismissed by touching outside it. This file's imports probably need no change, since `XPopup.Builder` is already in use here, though that is worth a quick look. The check is that the project compiles and the loading popup still ignores taps outside it.